The NetworkDetector method that fragments, activities and adapters call to check for a connection is named `note_Intent`. The name says nothing about what it returns, an integer network type where 0 means no network. It should carry a name that says it reports network state, at every call site.

Today ProductFragment calls NetworkDetector.note_Intent(getActivity()) in two places. In onRefresh, when canRefresh is set and the result is non-zero, it clears canRefresh, hides noNetLayout and calls loadCards(false). In onResume, it shows or hides noNetLayout depending on whether the result is non-zero. The name note_Intent is unclear and hides its meaning, which the comments keep having to explain as "type 0 means no connection." I'm renaming the method to getNetworkState rather than adding a wrapper beside it. An alias would leave two names for the same check, and callers would drift between them.

This is purely a rename, so behaviour must stay identical. The comparisons against 0 are untouched, and so are the branches and side effects. Every other caller has to move in step: CashFragment, ShopFragment, HomeFragment, DiscountFragment, MemberCenterFragment, MemberOfInvalidCards, MemberLevelDetailActivity and the two store adapters. The declaration in NetworkDetector also needs renaming, and I still need to search for any further callers so the build compiles. There is no new logic to test. A check that noNetLayout toggles on resume with and without connectivity would confirm nothing shifted.